In SharedPrefsStore, the getters getInt, getString and getBoolean take their fallback value in a parameter called just "d". The name tells callers and IDE hints nothing. The parameter should read clearly as the default value returned when the key is missing, and the comment should match.

Each of getInt, getString and getBoolean fetches the SharedPreferences for prefsName in MODE_PRIVATE on every call. It then passes its second argument, named d, straight through as the fallback to the matching SharedPreferences getter. The comment on getInt explains that d is returned when the key is missing, which shows the name itself doesn't carry that meaning. I'm renaming the parameter to defValue in all three methods, matching the naming Android's own getters use, and updating the comment to say defValue.

This is a pure rename. Parameter names aren't part of a Java call site, so callers compile unchanged and behaviour stays the same: the missing-key fallback still applies, and a value stored under another type still throws ClassCastException. Any other getters in the class that still use a short name probably deserve a look so the naming stays consistent. No new test is needed; existing tests should keep passing.